The official availability edit drawer no longer compiles. Its untyped findViewById calls, in updateUI and initUIAfterSlide, fail because the compiler can no longer infer the view type. This happens alongside other compile fixes in the project around generics and nullability. The build needs to compile again and the drawer must behave exactly as before: the from/to time rows show their titles and formatted times, the availability toggle reflects and updates the state, and the save, close and time-picker actions still work.

In updateUI and initUIAfterSlide, OfficialAvailabilityEditDrawerFragment calls findViewById(R.id.…) with no type argument. Some results are used directly, for example calling setOnClickListener or chaining a further findViewById<View>(R.id.actionview). Others are cast, such as the toggle being cast to SwitchCompat. The lookup is now probably a generic function whose return type must be inferred, and in these call sites there is nothing to infer it from. So each call fails to type-check. The nested lookups already pass <View>, which is why only the outer calls break.

The smallest fix is to give every outer lookup an explicit <View> type argument and keep the existing `as SwitchCompat` cast for the toggle. I could write findViewById<SwitchCompat>(R.id.toggle) instead. But keeping <View> plus the cast matches the style of the nested calls and keeps the change purely mechanical. The runtime behaviour is unchanged: the cast still throws if the id ever points at something that is not a SwitchCompat. The return type of the base lookup, including whether it is nullable, still needs a check in BaseSlideFragment. The other compile errors in the project, the list casts for AdapterSection, the questionnaire entity type and the ConsentsService nullability annotations, are separate fixes, and I leave them to their own files.

There is no logic to unit-test here. What matters is that the module compiles, and that a quick manual check of the drawer still shows the formatted from/to times. The toggle's checked state should follow `available`, and the save, close and time-picker click handlers should still fire.